BackClickListener no longer compiles against the reworked result screen. It refers to a `sizeText` view and a string helper that the current result binding and fragment no longer provide. The file-size label on the result screen should again show the formatted size and unit when the observed value changes.

BackClickListener is the observer the result fragment, BaseWebViewClient, attaches to its formatter's liveData. It takes the Long it receives, formats it compactly with FileUtils, gets the size unit, and writes both into the size text view through the file_size_format pattern. It currently reads `sizeText` from ResultBinding and calls `getStringRes`. The fragment now lives in the `app.main.ui.result.clean.done.page` package, and its layout names that view `sizeLabel`. So the listener needs an import of BaseWebViewClient from that package, a switch to `sizeLabel`, and the standard Fragment `getString` in place of the custom helper, which probably no longer exists.

I'm keeping the listener's behaviour the same and leaving alone the unchecked `(Long)` cast, which is already there. A check should confirm that pushing a byte count into the formatter's liveData updates `sizeLabel` with the pattern filled by the compact size and unit. It should also confirm that the sibling listeners in the same package, such as ActionHost, resolve the same BaseWebViewClient.